The catering modifiers/extras screen gets its constants from a class named `ttxzd`, through accessors like `beevo()` and `orwun()`. A reader cannot tell what any of these are, such as which intent extra carries the store, or which text prefixes the "too many selections" message. The other screens that use this class have the same problem. Keys and messages should be easy to read and check wherever they are used, with no change in behaviour.

In `CateringModifiersExtrasActivity`, `functionality()` reads the `Store` from the intent using the key `ttxzd.beevo()`. The max-quantity check calls `Utils.showValidSelectionDialog` with `ttxzd.orwun()` as the start of the message, followed by `maxQuantity`, `MiscStringKeys.selectionForText()` and the group name. The other lookups in the same lines already use descriptive holders like `AppConstantKeys.selectionGroupItemsKey()` and `MiscKeys.childPositionExtraKey()`, so the `ttxzd` calls are the odd ones out. I will follow that existing pattern and give the class and its accessors meaningful names. I will not inline the literal strings, because many other activities share the same keys. StoreInfoActivity, ToastHomeModifierActivity and PhoneNumberActivity all import `dv.ttxzd`, so each must switch to the renamed class in the same change, or the build breaks.

Every accessor has to return exactly the value it returns today. The store extra must still match whatever key the calling screen writes. The dialog prefix must still join cleanly with the number that follows it. I am only changing names, so no logic or control flow moves. For testing, it is enough to pin down that each renamed accessor returns its previous value. It is also worth a simple check that a catering store passed through the intent still arrives, and that the over-max dialog text is the same as before.